The collage editor's main activity and its neighbouring classes are hard to read. Field and local names describe something other than what they hold, or no longer fit. Framework flags appear as bare numbers that need a comment to decode, and a few temporaries exist only to be returned or passed on once. Dialog callbacks keep generic parameter names. I want these classes to read honestly, so a maintainer can follow them without translating names or numbers in their head. Nothing about how the editor looks or behaves should change.

In MainActivity today, the ImageMenuFragment instance is held in a field called gridFragment. The AssetIndex is called templateLoader, though it only lists asset children. The sticker list captured before re-laying out is called homeViews, and the CameraHost built in showCollageFragment is called collageFragment, though it is the image picker. A bitmap canvas is named canvas2 with no canvas1 anywhere near it. The two quit-dialog listeners take arg0 and arg1. Each of these names makes the reader stop and check what the thing really is, so I rename them after their types or roles: imageMenuFragment, assetIndex, stickers, pickerFragment, canvas, and dialog with which.

The other problem is magic numbers. The centering rule is added with -1, and a comment has to explain that this is RelativeLayout's true value. I replace it with RelativeLayout.TRUE in both places in MainActivity. The same pattern shows up in EditorGlobals.applyLayoutSize, whose javadoc also explains the -1, and StyleGridFragment already uses RelativeLayout.TRUE. Using the constant everywhere makes the four sites agree, and the explanatory comments can go. Along the same lines, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the recycler's layout manager gets LinearLayoutManager.HORIZONTAL instead of 0. The existing comments already state these equivalences, so the values passed stay the same and only the spelling changes.

I considered keeping the numbers and improving the comments, but a comment can drift out of date and a named constant cannot. I also considered renaming only the fields and leaving the parameters and locals alone. But the confusing names come in small clusters, so fixing the whole set in one pass is cheaper to review than fixing a few now and the rest later. Some temporaries add nothing: the local in doInBackground that is only returned, the string in addImage that is only added, and the activeView alias in StyleGridFragment's processFile. I inline those. The cf local in compareGridNames is assigned and never read, so it goes too.

The same renaming extends to the neighbouring classes. In ImageScrollButtonsFragment, fileStorage becomes assetIndex, and textSize becomes margin, because it only ever feeds setMargins. In StyleGridFragment, gridView becomes previewView, since it is an unattached TemplateView used to render previews. In StartActivity, cameraFragment becomes pickerFragment, matching MainActivity, and mImageName and mPhoto lose their member-style prefix because they are locals. Renaming gridFragment also means updating the javadoc on onButtomMenuCall, which names the field. I leave that method's misspelled name alone, because it is probably referenced from layout XML or other callers and would need a wider look first.

Most of the edge cases are about scope. Every renamed field is private, so nothing outside its class can depend on the old name. The dialog listeners are anonymous classes, so renaming their parameters cannot clash with anything. In the findLayout AsyncTask, the outer field becomes assetIndex, and I need to check that no inner local shadows that name. Nothing should change at runtime: the rule value, the preference mode, the orientation, the margin arithmetic and the call order all stay identical.

Because this is behaviour-preserving, a test should lock in what the names now express. After the collage is set up, the canvas layout's params should carry a CENTER_IN_PARENT rule equal to RelativeLayout.TRUE. The thumbnail recycler should be horizontal, with margins of twice displayWidth/120 on the sides and displayWidth/120 on the top and bottom. Selecting an image should still hand its index to the same ImageMenuFragment instance that the grid menu entry shows. A plain compile also catches any reference to an old name that I miss.